The order rating screen's question list does not compile. The adapter that fills each row refers to a string resource and to a question property that it cannot resolve. Rows should show their "item N of M" number and the question's own text, so users can rate each question.

In onBindViewHolder the adapter sets the number label with activity.getString(R.string.rating_item_number, position + 1, count). The file never imports the app's R class, so that reference does not resolve. The row text comes from question.question.text. The question model probably holds its wording in a property named question, not text, so that read fails too. I'll import ru.seltetia.cydera.R, as the new RatingItemViewHolder does, and read question.question.question. Adding a text alias on the model would also fix it, but that widens the model for a single caller.

The star colouring, including the branch where a rating of zero or less leaves all five stars in the default color, stays unchanged. I still need to confirm the property name on the question class and that rating_item_number takes two integer arguments. A test should bind the first row and expect the number 1 with the total count and the question's exact wording.